The music detail dialog's API is being renamed so its method names say what they do. `checkIsCurrentMusic`, `setPlayingState`, `setTime` and `setTotalTime` are vague or inconsistent. The progress and total-time setters take formatted strings, but their names don't say so, which invites confusion with `setProgress` and `setDuration`. This playback callback still calls the old names, so it has to move to the new ones. Behaviour must stay exactly the same: position, pause and duration updates should still reach the dialog only when it is showing and displays the current track.

This callback updates the fragment's `detailDialog` in three places. On progress, it checks `checkIsCurrentMusic` against the current item's `music_id`, defaulting to an empty string. It then sets playing to true, sets the formatted position text and the numeric progress, and fills in the duration and total-time text if `isTotalTimeShown()` is false. On pause, it sets the position text and progress and marks playing as false. On a duration change, it sets the duration and the total-time text. All of these are gated on the dialog being non-null and `isShowing`.

The dialog class is getting clearer method names. The old `setTime` and `setTotalTime` sit right next to `setProgress` and `setDuration`, and they hide that one pair takes display strings and the other takes raw numbers. So I'm mapping the old names one for one: `isCurrentMusic`, `setPlaying`, `setProgressText` and `setTotalTimeText`. `setProgress`, `setDuration` and `isTotalTimeShown` keep their names. I'm not adding temporary aliases in the dialog; a clean rename keeps one vocabulary. It does mean every caller has to change, so I still need to search the project for other uses of the old names. Other playback callbacks or the fragment itself probably call them.

The call order, the guards and the empty-string fallback for a missing music id all stay as they are. A test should confirm that a progress event for a non-current id leaves the dialog untouched. It should also check that the total time is set only once, while it isn't yet shown, and that pause sets playing to false after updating the progress.